The analog clock view that every clock screen uses exposes its parts under single-letter names. The face and the hour and minute hands are public fields called `a`, `b` and `c`, and the second hand is set through a method also called `a`. Every caller (the clock face list adapter, the lock screen, the clock picker, the set-clock screen and the tests) has to remember which letter means which part, and one mistake puts a drawable on the wrong part. Each of these parts should have a name that says what it is, so the call sites can be read and reviewed.

Today `SimpleAnalogClock` gives callers three `ImageView` fields, `a`, `b` and `c`, and a method `a(Drawable)`. The comments in the adapter make the mapping clear: `a` takes the face drawable, `b` the hour needle, `c` the minute needle, and `a(...)` the second needle. In both branches of the adapter's bind logic, each part is set by looking up a drawable resource id from `clockFaces`, `hNeedles`, `mNeedles` or `sNeedles` at the current position. The code works, but the field `a` and the method `a` share a name and stand for different parts. That alone makes this easy to misread. The only defence is a comment beside every call.

I'll give the fields names that describe them (face, hour hand, minute hand) and give the second-hand method a setter-style name. I'm keeping the second hand behind a method rather than turning it into a field like the others. Callers already reach it through a call, and the tests reach its view as child index 3. That suggests the setter probably does more than set an image or manages the view itself. I want to check that before changing its shape, and a rename alone keeps behaviour exactly as it is. I'm not adding a setter for each part or a single method that takes all four drawables. That would be cleaner, but it would change every call site's structure, and the goal is only readable names.

Because these are public members, every user of them has to move at the same time or the build breaks. That means the adapter, `LockActivity`, `ClockPickClickListener`, `SetAnalogClockActivity`, and the `AnalogClocksTest` and `CustomClocksTest` tests that read the views or their rotation. I also need to search for any other user, such as a tick timer that rotates the hands, which may reference the old letters. The rename should not touch any cast, resource lookup, `ClockTickTimer` start or preference read.

No new test is needed, since nothing changes in behaviour. The existing tests, moved to the new names, should still pin down what matters. That covers which resource each of the four parts shows and that the hour and minute hands rotate to match the current time. It also covers that a destroyed screen stops turning the hour hand. If those pass unchanged except for the names, the rename has kept every part wired to the right drawable.